The energy challenge countdown can show a wrong remaining time. The `show` handler and the once-a-second timer both touch `endTime` with no coordination. A fresh time from `show` can be lost, or the counter can drop below zero. The countdown should always reflect the latest value and stop cleanly at zero.

Right now `show` assigns `endTime` from whatever thread delivers the subscribed event. A timer task runs every 1000 ms on its own thread. It checks `endTime > 0`, decrements it, and posts a `qx_2` runnable to the UI thread. That check-then-decrement is not atomic. If `show` writes a new time between the check and the write-back, the decrement can overwrite it with a stale value. Two racing paths could also push the value past zero. Making the field volatile would only fix visibility, not the compound update. So I'll guard both the assignment in `show` and the whole check-decrement-post block with the same monitor, the outer instance.

The timer's anonymous class must lock `GrandExpeditionEnergyChallenge.this`, not its own `this`. Otherwise the two sides don't share a lock. Posting to the UI thread inside the lock is cheap because `runOnUiThread` only enqueues. The UI runnable probably reads `endTime` itself, and that read still needs a look. The other fields set in `show` stay unguarded. A test should call `show` at the same time as timer ticks. It should confirm the new time survives, the value never goes negative, and nothing is posted once it reaches 0.